On the goods detail screen, the shop row should only ever lead to the goods' own shop. Today that is not guaranteed in two cases. The first is a tap before the detail has come back from the server. The second is when the server answers that the goods no longer exists, because the seller took it off after the user tapped it in the mall's recommended grid. In both cases the row should quietly do nothing: no shop page opens and the app keeps running. This matters because listings really do disappear between the tap and the load.

The detail screen is reached from the mall tab. The user taps a cell in the recommended grid `gv_tuijian`, and the main activity then asks for `GoodDetailsActivity` with an intent and stores the goods id under `SPConstrant.GID`. Once the detail arrives, the screen fills in the shop part. Tapping the shop row then starts `ShopDeatilIndexActivity` with the shop's id as the `MID` extra, which is what the existing test checks. That handler probably reads the shop id straight from the loaded detail. Before the answer the detail is null, and after an answer for a deleted goods it carries no data, so the tap either throws or opens a shop page with no shop.

The fix belongs in the activity's click handling for the shop row. While there is no usable detail with a shop behind it, the tap is ignored. The other option the screen suggests is to disable or hide the row until the data lands. That spreads state across the load callback and still leaves the "goods gone" answer to handle. A single check at the moment of the tap covers both the "not yet" and the "never" cases. The same kind of guard probably has to go into the other mall screens that jump off a loaded answer: the hot trade-area tiles, and the shop brief on a closed shop. The companion tests there are written in the same spirit. I still need to look at each of those handlers.

Edge cases matter here. The answer for a missing goods must still let the screen finish loading and not crash. The test relies on this: it waits until the image list `lv_good_detail` gets an adapter, which marks that the answer has been handled. I need to confirm the activity really sets that adapter on an empty answer. There may also be more than one view in the shop area that reacts to taps. The test clicks `ll_dianpu` before the answer and `ll_dian` after it, so both have to be guarded.

For the test, I first move the mall-tab walk out of the existing test into a private helper. That walk clicks `tab_mall`, finds the cell by its goods name, climbs parents until reaching the grid's direct child, calls `performItemClick`, and returns the opened intent. I name the helper `tapRecommended`, and the existing test keeps its GID assertion on top of it. The new test needs exactly the same path, and copying eight lines would invite drift.

The new test, `shopRowWithoutADetailOpensNothing`, inserts a shop and a recommended goods with a price. It taps the goods in the mall, then deletes the goods from the store before starting the detail activity. That is the seller pulling the listing in between. It then taps the shop row straight away and asserts that no activity was started.

Next the test waits with `TestServer.idleUntil` for the image list's adapter. It sleeps briefly and idles the main looper so that any late callbacks land. Then it taps the shop row again and asserts that nothing was started. Pinning down both moments matters, because a guard that only covers the "still loading" window would pass the first check and fail the second.